The generated factory classes such as AggregateFactory, ServiceFactory and PairFactory are written against a home-grown `inject.Provider` / `supply.Supplier` pair. This leaves the DI layer out of step with Dagger, the library the component wiring is meant to sit on. The factories should implement Dagger's provider interface and hold their dependencies as standard `javax.inject` providers. Their build-on-get() behaviour should stay exactly as it is.

AggregateFactory implements the local `inject.Provider` and keeps nine typed `supply.Supplier<T>` fields, for the application, filter, network monitor, repository, field metadata task, queue facade, current context, mapper and coroutine scopes. Each get() builds a new EvsaRiaViewModel from them. The class comment says the raw Provider constructor parameters are assigned to those typed fields, so a wrong-typed supplier only fails at the cast. The same pattern runs through ServiceFactory and PairFactory, and the component wraps factories with a holder's `of` call. I want to move the whole layer onto Dagger. The factory implements `dagger.internal.Provider`, and the fields become `javax.inject.Provider<T>`, which `dagger.internal.Provider` probably extends. If so, the existing constructor assignments still compile without touching them.

I keep the fully qualified `javax.inject.Provider` for the fields instead of importing it, because the simple name `Provider` is already taken by the Dagger import. The `supply.Supplier` import goes away. get() should keep calling `get()` on each field and constructing a fresh view model, so no singleton behaviour creeps in. Caching stays the component's job, where DoubleCheck.provider takes over from the old holder. Some modules still import `inject.ProviderHolder`, and those need a look. A test should check that two get() calls return distinct EvsaRiaViewModel instances, and that each one is built from the values of the providers it was given.